UpdateChecker no longer builds against the current CloudConfigCtrl. It still reads the controller's logger, ROM version, identity, context and delay policy as properties, and it stores the "parting-product-minutes" interval through a call the delay policy no longer offers in that form. Other classes that use the controller are being moved to its accessor-style API at the same time. UpdateChecker needs the same update so the module compiles again. Update checks must behave exactly as they do now: the same request fields, the same kit-version URL suffix, and the same interval stored under the same key.

Right now UpdateChecker takes several things from the controller as properties. It sets its logger field from `controller.logger` and `osVersion` from `controller.romVersion`. It takes `productVersion` from the second element of `controller.identity`, falling back when that is null. It passes `controller.context` to `b_2.g(...)` to read the kit package and kit version. At the end of handling a response, it writes the header value into `controller.delayPolicy` with `put`. The controller has moved to getter functions, and nearby classes such as CloudConfigKitHelper, FilterRegistry and RequestDelayManager are switching to `getLogger()`, `getContext()`, `getRomVersion()` and similar calls. UpdateChecker is one of the remaining callers of the old form.

The fix is to swap each property read for the matching getter and leave the surrounding logic alone. I could reach into the delay policy another way, but I will use its own method for saving interval parameters, `saveIntervalParams(intervalKey, partingProductMinutes)`, in place of the generic `put`. Keeping the key and value unchanged keeps what gets persisted the same. `productId` and `systemInfo` come from the constructor parameter and `controller.provider`, so this work does not touch them.

There are edge cases I must not change by accident. `getIdentity()` can still return null, and the null branch must keep its fallback for `productVersion`. A missing header still becomes the text "null" through `toString()`, and that text gets saved. `mspSdkCore.h()` may return null. And if `pkgName` is empty, `contains("")` is always true, so the `?kitversion=` suffix gets added. I am only swapping accessors, so all of these stay as they are, and the existing comments remain accurate.

Tests should check that `osVersion` in the system condition equals the controller's ROM version, and that `productVersion` follows the identity when present and falls back when it is null. They should cover the kit-version suffix both when the package matches and when it does not. They should also confirm that the interval header value, or "null" when the header is missing, is saved under `intervalKey` through the delay policy. Other callers of the controller probably still need a look for leftover property access.